The stored fields and constructor parameters of AppListLambda have names that do not match what they hold. The AppInfo is called "items", the shortcut list is called "appList", the two booleans are called "showIcons" and "showSelection", the two launch callbacks are called "onSelect" and "onClick", and the trailing composer flags int is called "modifier". Anyone reading this class, or tracing the call into IconResolver.ItemMenuWithShortcuts, is misled about what each argument means. The names should describe what each value is for. Behaviour must stay exactly the same.

Right now AppListLambda keeps a Context, an AppInfo, a List, two booleans, two Function2 callbacks, a Function0 and an int. In invoke it casts obj2 to Integer, drops the result, and forwards everything to IconResolver.ItemMenuWithShortcuts in constructor order. The last argument is U.r_2.X(this.modifier | 1). The names are wrong in ways that matter. "items" is a single AppInfo. "appList" is the menu's shortcut list. The int called "modifier" is really the change-flags word that gets bit 0 set before X. Calling it "modifier" clashes with the real Modifier parameter that AppSearchLambda now names "modifier".

I'm renaming to app, shortcuts, iconRow, showWindowOptions, onLaunch, onLaunchShortcut and changed, and I'm keeping onDismiss and context. This matches the vocabulary that AppSearchLambda and LaunchAppAction are moving to. In LaunchAppAction the two Function2 callbacks clearly launch an app and start a shortcut, so onLaunch and onLaunchShortcut fit. "iconRow" and "showWindowOptions" are my best reading of the two booleans. The iconRow name is probably right, but I should check how ItemMenuWithShortcuts uses them before settling. I could also rename only the worst offenders, but a partial rename would leave the class out of step with its sibling lambda, so I'm renaming all of them together.

Nothing about evaluation changes. The argument order into ItemMenuWithShortcuts stays the same, and so does the `| 1` on the flags word. I'm updating the comment in invoke so it talks about "changed" instead of "modifier". The fields are public final, so any other code that reads them by name still needs checking. Callers that only use the constructor are unaffected, because Java parameter names are not part of the call site.

The rename has no runtime effect, so a test only needs to confirm that. Building an AppListLambda with distinct values and invoking it should pass each one to the same ItemMenuWithShortcuts position as before. The flags word should arrive with bit 0 set before X, so a 0 stored in changed becomes 1.